The fallback that opens a scanner app's store page in FindDeviceActivity builds its view intent from the hard-coded action string "android.intent.action.VIEW". This happens in three places. It works, but it is easy to mistype, and it does not match the framework constants used elsewhere in the project. The code should use the platform's named action so it reads clearly and stays consistent. Behavior must stay the same.

In FindDeviceActivity, each branch of the scanner-launch logic first checks whether an intent resolves via resolveActivity or whether a package is installed. If not, it builds a view intent for a Play Store details URL and starts it. All three of these fallbacks pass the literal "android.intent.action.VIEW" as the action. That string is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It only removes a spot where a typo would throw ActivityNotFoundException at launch. The same cleanup is happening in SettingsPageFragment, where magic numbers give way to named request codes and Activity.RESULT_OK. Doing it here keeps the style consistent.

I could factor the three fallbacks into one helper that takes a package name, since they differ only in the URL. That goes beyond a literal-to-constant swap, so I'm leaving the structure alone. The URLs, the resolve checks and the branch order stay as they are. No new import is needed, because Intent is already used in this file. A test could confirm that each fallback intent's action equals Intent.ACTION_VIEW and its data matches the expected store URL. Other literal action strings in the file probably deserve a look too.